The error-dialog navigation helpers in DebugSplashFragmentDirections and its sibling directions classes take three anonymous String parameters (str, str2, str3), or inconsistent names elsewhere. Callers can't tell which argument is the title, message or request key. The helpers should carry clear, uniform parameter names.

DebugSplashFragmentDirections.actionGlobalErrorDialogFragment takes str, str2 and str3 and hands them, unchanged and in order, to StartupNavGraphDirections.actionGlobalErrorDialogFragment. The Javadoc already says only that three strings are forwarded unchanged and in order. Sibling classes are worse because they disagree. Some use title/message/actionLabel, others message/detail/code or errorTitle/errorMessage/tag. Those names suggest different meanings for the same positions, so a caller could easily pass the message where the title belongs.

I'll rename the parameters to dialogTitle, dialogMessage and requestKey everywhere. That changes only names, so the order and forwarding stay exactly as they are and no call site needs to change. The third slot being a request key is my reading, and it probably needs checking against the dialog's argument definitions. The same rename applies to SplashFragmentDirections, MyMenuFragmentDirections, SecurityFragmentDirections and the other directions classes. A test should confirm that each helper still forwards its three arguments in the same order.